Runtime permission checks across the app compare `Build.VERSION.SDK_INT` against the bare number 23. Readers have to know that 23 means Marshmallow, and lint flags these magic numbers. The checks should read self-evidently by naming the API level, with behaviour unchanged.

In AddSalesActivity, two places gate the camera permission check on `SDK_INT >= 23`. One is the scanner launch; the other is the "toCamera" event handler. On API 23 and above they call `ContextCompat.checkSelfPermission` for CAMERA and request it if it is not granted. Below that they proceed directly, because permissions are granted at install time. The literal 23 is correct but opaque. The same pattern appears in the camera activities, CheckInFailDialog and the StoreAction fragments, which are being updated alongside this one.

I'll swap the literal for `Build.VERSION_CODES.M`. That constant equals 23, so the comparison and the `>=` bound stay exactly the same. I'm not wrapping the checks in a shared helper, because that would be a larger refactor for a readability fix. No test should see any difference: the permission flow on devices above and below Marshmallow must behave identically.